The generated binding classes (ActivityImportQrCodeBinding and its siblings) call an unclear helper, `m_2.d()`, in their static `inflate` and `bind` overloads. That name says nothing about what the call does, so readers can't follow these entry points. The bindings should use the standard, readable data binding call that gets the default component, consistently across every binding class.

Right now each non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityImportQrCodeBinding first calls `m_2.d()` and then delegates to the overload that takes a component, passing null. The comment in the file says these overloads pass a null component down. The `m_2.d()` call fits where data binding normally fetches the default component, but its name hides that. I'm replacing it with `DataBindingUtil.getDefaultComponent()` and swapping the import to match. The return value is still discarded, and the delegation with a null component stays as it is.

I'm keeping the call in place instead of deleting it. It probably has a side effect, or it exists to keep the generated shape, and removing it would change behaviour I haven't checked. The same rewrite has to go into every binding class: FragmentManualEditBinding, FragmentPasskeyEditBinding, SignInInfoItemBinding, the certification view bindings and the rest. Some of them use the fully qualified name and need no import change. A test should confirm that inflating and binding still produce a binding with a null component and the same root view as before.